On the Pascabayar (postpaid) screen, a member can check a bill under one provider, then pick a different provider before paying. The payment should still go out under the provider the bill was checked for, with the same customer number. It must not go under whatever is selected now, because that can charge or record the wrong bill.

The payment step in PascabayarActivity probably reads the provider from the current selection at the moment bayar is clicked, not from the inquiry that cek made. A change of provider between cek and bayar then makes the confirmation and the payment use a product code that no inquiry returned. I need to check where the selected product is stored and what the payment call sends. The most likely fix is to record the provider and customer number when the inquiry succeeds, and have bayar use that record. Another option is to clear the inquiry whenever the provider changes, but then the member would have to check again.

I will add a test to BillTest. It signs in, picks "Telkomsel Halo", enters 081100000111 and checks. It then picks "Indosat Ooredoo Pascabayar" and presses bayar. Finally it asserts that the confirmation dialog's produk and pelanggan fields read "HALO 081100000111". Other screens may read the selection late in the same way and should probably get a look too.